When a DLNA "play from" server's folder keeps some pictures in sub-folders, "All photos" on "/playfrom/image/0" should list those pictures too, not only the ones at the top of the folder. Otherwise a server's photos go missing from the album.

The play-from test builds two servers, "living" and "office". Today every picture sits directly in its server folder, so it never checks nested content. I will move window.jpg into a new "office/old" folder and keep the expectation that the office server's album holds both desk.jpg and window.jpg, with talk.mp4 still left out. The server listing that feeds AlbumPage then has to walk sub-folders, and I still need to check where that listing is built. The header comment gets the "sub-folders' included" note.

Going deeper into folders has a side effect. In Start, every directory under the pictures folder is registered as a media server. If the program's external cache directory sits there, it would show up as a server, and its files would now be picked up. So registerOtherApps skips the directory equal to app.getExternalCacheDir().